The date-range check in InfoBlock3 only matches when today falls in the same calendar year as the range's start and end. Ranges that cross a year boundary, such as December to January, never match, so info blocks for those periods are never picked.

The range check compares day-of-year values, but it also requires todayYear == firstYear for the lower bound and todayYear == secondYear for the upper bound. When firstYear and secondYear differ, at least one of those equalities fails, so infoForDateRange is never set to this. A range that starts in one year and ends in the next gets rejected for every date.

I plan to make each bound a proper year-then-day comparison. Today is past the start if todayYear > firstYear, or if the years are equal and todayYearDay >= firstYearDay. Today is before the end if todayYear < secondYear, or if the years are equal and todayYearDay <= secondYearDay. Since && binds tighter than ||, I can write this without extra parentheses. This is cheaper than building date objects, and it keeps the existing fields and nesting. A same-year range should behave exactly as it does now. A test should cover a December–January range and check dates on both sides of the new year, each endpoint day, and the days just outside them.